On the personal information screen, the binding's titleBar field does not refer to the title bar view. It is read from slot 0, which is the root RelativeLayout. Any code that reaches the title bar through the binding is therefore working with the whole screen's root. The field should resolve to the actual title_bar view. The sell and member-purchase screens have the same fault and need the same correction.

The ActivityPersonalInfomationBinding constructor currently calls mapBindings with 9 slots. Slot 0 is the root, slots 1–3 are bound views, and sViewsWithIds maps R.id values to slots 4–8. R.id.title_bar is not in that table, so nothing ever resolves it. The constructor fills titleBar with bindings[0] and clears its tag. That makes it an alias of mboundView0, the RelativeLayout root. Clearing the tag a second time is harmless, but code that uses titleBar is acting on the root layout.

The fix is to give title_bar its own slot. I will register R.id.title_bar at slot 9 in sViewsWithIds and raise the slot count passed to mapBindings to 10, so index 9 exists. The comment will change to say id-only views run through 9. Then titleBar reads bindings[9], and its setTag(null) call goes away, because views looked up by id carry no binding tag. The slot count and the highest mapped index have to stay in step, or bindings[9] is out of range. The sell and member-details bindings need the same edit at their next free slots, 11 and 23. A test should inflate each layout and check that titleBar is not the root and that its id is R.id.title_bar. It should also check that titleBar is non-null. That last check probably depends on the layout actually containing a title_bar view, which I still need to confirm.